The rendering code in GameRenderer's drawScene, and across the other scenes, passes raw numbers to OpenGL, such as 3042, 770 and 771. Nobody can read these without a lookup table or a comment. Replace them with the named GL constants so the blend setup reads plainly, without any change in behaviour.

Right now drawScene enables state 3042 and sets the blend function to 770, 771. At the end it disables 3042. A comment above the first call explains that these are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The numbers are the real GL enum values, so they work, but they only make sense through that comment. The disable at the bottom has no comment at all. I'll use GL11.GL_BLEND, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA instead. Once the names say it, the comment goes.

I'm taking the constants from GL11 because the other scenes I'm cleaning up (TitleScene, LoadingScene and the menus) do the same. There I also swap 16384 and 3553 for the clear and texture constants, and compare touch types against TouchEvent constants. This file needs a GL11 import if it doesn't already have one. The values are the same, so draw order and blending stay exactly as they are. A quick visual check that faded sprites still blend is enough.